The settings code is hard to read because its names are inconsistent. The adapter has near-duplicate fields like `isNightMode` and `isNightModee`, and `isAwakescreen` and `isScreenawake`. The activity methods it calls mix casing (`setnightMode`, `saveNightmode`, `setScreenawake`). Its dialog methods `fontSize()`, `language()` and `getDialog()` read like getters but actually build and show UI. Please give these clear, consistently cased names across the settings screens. Behaviour, stored preference keys and parsed JSON must stay exactly the same, so existing users keep their saved night-mode, screen-awake, font and language choices.

Today `SettingsAdapter` takes `isNightMode` and `isAwakescreen` as constructor vars. It also declares two extra fields, `isNightModee` and `isScreenawake`, which differ from the constructor names only by a trailing letter or by word order. The constructor vars hold the switch state that `getChildView` restores before it attaches each listener. The extra fields hold the value most recently chosen in that listener, which is then passed to `SettingsActivity`. Nothing in the names tells these two roles apart, so it is easy to read or write the wrong one. The activity methods the adapter calls are just as uneven: `setnightMode`, `saveNightmode`, `setScreenawake`, `saveScreenawake`.

I considered merging each pair into a single field, because inside the listener both are set from the same boolean. I'm keeping them separate. Merging would be a behaviour change disguised as a rename, and other code might read the second field; that still needs a check. So the constructor var for screen awake becomes `isScreenAwake`, matching `isNightMode`. The "last chosen" fields become `chosenNightMode` and `chosenScreenAwake`, which says what they are. On the activity side, "set" becomes "apply" for the live effect, giving `applyNightMode` and `applyScreenAwake`, and the save methods get proper camel case. That keeps the apply-then-save order readable at the call sites.

The three dialog helpers have the same problem. `fontSize()` and `language()` sound like properties, and `getDialog(dialog)` returns nothing; it sets the dialog's content view and window attributes. Renaming them to `showFontSizeDialog`, `showLanguageDialog` and `setUpDialog` matches what they do. The comment warning that the setup must run before the `findViewById` calls still holds under the new name.

Several things must not move with the renames. The preference keys `"nightmode"` and `"screenawake"` stay as they are in `SettingsActivity`, `ListActivity` and `MoreAppsActivity`, or every user would lose their saved settings. In `SettingsItemModel`, the field `imagee` can become `image` only because `@SerializedName("image")` pins the JSON key; Gson parsing of the settings asset is unaffected. I'll also tidy the neighbouring names that carry the same confusion. These are the activity's own `isNightmode`/`isScreenawake` fields, the TypeToken locals `listUserType`/`userType`, `settingsItem` (which is really the title list), `setDataModelObj` in `ListActivity`, and the meaningless `"hkbascjk"` log tag. Log tag text changes, which only matters to someone filtering logcat.

The risky part is call sites I can't rely on the compiler to flag. `SettingsActivity` may build the adapter with named arguments such as `isAwakescreen = ...`. That fails to compile after the rename, which is fine, but every such call needs updating. Any Java callers or other Kotlin code reading `imagee`, `isNightModee` or the old activity method names also needs a look across the project. Because the adapter calls the activity's methods by name, the activity-side rename and the adapter-side rename have to land together.

A test should show that nothing observable changed. Toggling the night-mode switch should apply and then store the same boolean under `"nightmode"`, and likewise for screen awake under `"screenawake"`. Rebinding a row should restore the switch from the constructor value. Parsing the settings JSON should still fill `image` from the `"image"` key. Tapping the font or language row should still open the bottom dialog with its list populated.